The test classes' doc comments still carry job codes such as "Jobs A1, A2, A3, A8 and A10" on the class and "A2:" or "A7:" at the head of each test's comment. Those codes point to a numbering that nobody reading the tests can look up, so they add noise and will go stale. The codes should go, leaving each comment as a plain sentence about the behaviour the test checks. This should hold across the sign-in tests, the drawer and accounts tests, and the Principal's Desk test. No test logic should change.

Right now StartAndSignInTest opens with a class comment that starts "Jobs A1, A2, A3, A8 and A10:" and then describes what the class covers: validating the school at start, signing in to the home screen for each user type, self sign-in of a linked device, resetting a forgotten password with a one-time password, and the principal's DashBoard counts. Each test's Javadoc then starts with its own code, like "A1:" on startValidatesSchoolAndLearnsApiAddress or "A10:" on principalLandsOnDashBoardWithCounts. The sentences after the codes already say what each test checks, so the codes add nothing for a reader.

The trouble is that the codes refer to a job list that lives outside the tests. A reader can't tell what "A3" means without that list. The grouping also drifts: wrongPasswordGivesInvalidLoginCredentials is filed under A2 alongside the happy-path sign-ins, which is a labelling choice, not a fact about behaviour. If the job list gets renumbered, every comment turns wrong without notice. Removing the codes lets each comment depend only on what the test does.

I could keep the codes and add a legend somewhere, but that's one more thing to maintain for no benefit, since the prose already names the behaviour. I could also delete the comments and rely on the method names. The comments do hold detail the names leave out, though: the exact "Invalid Login Credentials." text, that nothing is sent for an empty field, and that remember-me starts ticked. So I'll keep the wording, drop the prefix, and capitalise the first word that is left ("The start asks…", "A student signs in…", "Once signed in…", "Remember-me starts ticked…").

The class comment needs the same treatment. I'll cut "Jobs A1, A2, A3, A8 and A10: the" down to "The" and leave the rest of the sentence alone, including its closing note about the error paths for the start and the login. Lines that are not comments, such as the check of the cached account's school ID at the end of linkedDeviceSignsInByItselfOnNextStart, stay as they are.

The same pattern shows up elsewhere, so I'll do the sweep together. AccountsDrawerTest has "Jobs A4, A5, A6, A7 and A9" on its class comment and A4–A7 on its test comments, including a multi-line comment about teacher2's unchanged first-time password. PrincipalDeskTest ends its class comment with "jobs C5-C7". There are probably other test files with similar codes. I'll search the test sources for patterns like "Jobs", "jobs", and a capital letter followed by a digit and a colon inside comments, so nothing is left half-done. I need to be careful to change only comments: user-type constants like "STUD", user IDs like "5002", and IDs like edtUserNameLogInActivity must stay untouched.

Since only comments change, there's no new behaviour to test. The check is that the suite compiles and every test keeps passing with its name and assertions unchanged. After that, a final search for leftover job codes in the test comments should come back empty.